The retry button in ReOpenDialogActivity has its own inline click handler, while SwitchClickListener already handles kind 1 for this activity. That branch calls a static-style ReOpenDialogActivity.onReopenDialogClick with the host, id, dialog and view. That entry point doesn't fit the activity, so the retry logic lives in two places. Retry should go through the shared listener and behave exactly as it does now.

Right now the retry button's inline lambda calls retry(appId), dismisses the dialog and finishes the activity. SwitchClickListener's kind-1 branch separately calls ReOpenDialogActivity.onReopenDialogClick as if it lived on a companion. It passes the host, target, payload and the clicked view. I'm moving those three steps into an instance method, onReopenDialogClick(appId, dialog), on the activity. The retry button then gets a SwitchClickListener(this, appId, 1, dialog). The listener's branch changes to cast host to ReOpenDialogActivity and call the method on it. The view argument is dropped because nothing needs it. An instance method makes more sense than a static helper: retry and finish already belong to the activity, so passing the host in as a parameter would just repeat this.

The exit button keeps its inline lambda. Nothing gives the listener an exit kind, and I don't want to widen its switch for that. The listener's casts now depend on host being the activity, target the appId string, and payload the Dialog, so the call site has to pass them in that order. The listener also reads selectGroupContactAdapter.activityCallback where it used to read selectListener. That probably needs a matching rename in the adapter, which I'll check. A test should confirm that tapping retry increments the pending count for the appId once, dismisses the dialog and finishes the activity.